ErrorHandlingViewModel still calls the older, numbered session-storage accessor for the parent account email. It also routes warnings about failed error-dialog display through the old project error-handler logger. Other code is moving to the plain accessor names and to Timber. This view model should be brought in line, so email lookup and failure logging behave like the rest of the app.

Today showErrorMessage reads the parent account email through getSessionStorage().getParentAccountEmail2(). It passes that email, untouched, to ErrorDialogDefaults.showQuotaIsFullDialog along with the view state and the throwable. In the other flow, failures from the completable are sent to an ErrorLoggerFunction bound to Logger4.errorHandler, whose w(Throwable) logs the warning. Related code is moving off both of these. SessionNamePresenter now calls the unsuffixed storage getters such as getUserEmail and getProfilePhoto. ErrorLoggerFunction is being retargeted so its receiver is a Timber.Forest and its reference names Timber.Forest's w.

So I switch to getParentAccountEmail() and build the logger with Timber.Forest, adding the timber import. I keep ErrorLoggerFunction rather than using a lambda that calls Timber directly, because that keeps the function-reference shape the rest of the code uses. The receiver type must match what the adapter casts to, or the cast to Timber.Forest fails at runtime. A test should check that the storage's email reaches the quota dialog unchanged. It should also check that a failing completable is logged as a warning through Timber, not thrown.